The test harness builds a fake Flutter messenger through a type called `nb.f_2`, and its replies come back as `m9.b_2`. Nobody reading a test can tell what these are. Tests and the platform view factory should refer to the messenger by its Flutter name, so the setup reads plainly.

In this test's `attach`, the messenger field is typed `nb.f_2` and created with `new nb.f_2()`. It is then passed into `FlutterPlugin.FlutterPluginBinding` together with the application context. The name is unclear. Elsewhere the same object exposes `handlers`, `sentToDart` and `invoke`, and `invoke` returns an `m9.b_2` reply with `answered`, `notImplemented` and `value`. So this is really the Flutter binary messenger, and its reply type should be `BinaryMessenger.Reply`. I want every consumer to use `io.flutter.plugin.common.BinaryMessenger` directly rather than wrapping or aliasing the odd name. That keeps tests matching how the plugin is actually wired.

The rename has to land everywhere at once, or compilation breaks. That covers `VdoPlayerViewFactory`'s field and constructor, each test that builds a binding, `ExampleHost`, and the platform-view test's `call` and `load` helpers. Other files probably reference the old names too and still need a look. No behaviour changes. The existing tests just need to keep compiling and passing, with the plugin attaching through the renamed messenger.